The order context menu bottom sheet no longer builds after the shared order card, analytics, dialog and divider code moved to new packages and had its API renamed. The sheet should compile against the current shared code and behave as it does today. It shows a date header and the order's actions. Tapping an action passes its type, the order id, the carousel index and the compact-completed flag to the listener. The screen is tracked every time the sheet resumes. The slot context menu and the conflicts screens are being realigned the same way, and this sheet needs to match them.

The fragment still imports the old paths: contextmenu.ContextMenuItem, screentracking.lazyTracker, and AlertBottomSheet without an explicit import. It builds its list from ContextMenuItem.ActionItem.OrderAction2. CarouselAdapter now lives on orders.card.OrderCardItem and hands its click callback an OrderCardItem.ActionItem, so my cast and list items have to use that hierarchy. The adapter's action holders probably expect those exact types. Its onBindViewHolder throws IllegalArgumentException for any holder and item pairing it doesn't recognise, so mismatched item classes would fail at bind time, not just at compile time.

The call sites use the ContextMenuItem name in several places. I can import OrderCardItem under that alias and keep those sites as they are. I only need to rename OrderAction2 to OrderAction in both the click cast and the mapped actions. That keeps the change small, and it mirrors the import aliasing the slot fragment already uses for its tracker and bottom sheet base class. lazyTracker now comes from app.analytics10, and AlertBottomSheet needs an explicit import from dialogs. InsetDividerDecoration's fourth argument is now named ruleSet rather than snapHelper. I keep passing carouselAdapter.createSnapHelper() to it. As the adapter's comment says, that function returns a DividerRuleSet with null for the last item. In onResume, the old trackScreenView call becomes run(), matching tracker.run() in the slot fragment. The compact-completed handling that follows stays the same.

The header item construction between the click handler and the mapped actions probably needs a look too, to confirm it still matches the new header item type. A test should check three things. Tapping an action invokes onOrderCardAction with the right type, orderId, carousel index and compact flag. The list holds one header followed by one item per action, with no bind-time exception. Resuming the sheet triggers the screen tracking each time.